The helper that turns a beacon configuration into a map of labelled strings looks up each label with a raw numeric resource id instead of a named string resource. These numbers only hold for one particular build of the resources. As soon as strings are added or reordered, the labels can silently point at the wrong text or fail to resolve at runtime. The labels for proximity, major/minor, namespace, power-saving settings and the rest should keep resolving to the intended strings across builds, and a reader should be able to tell which label each entry uses.

Today `ConfigUtils` takes a config and a `Context`, builds a `HashMap`, and for each field that is set puts an entry whose key comes from `context.getString(...)` with a bare integer such as 2131296844 or 2131296802. "Set" means non-null for objects, non-empty for lists, or not -1 for the numeric fields. The values are the field's string form, and list fields are joined with ", ". The power-saving sub-fields are added only when the `PowerSaving` object is present. All of that logic is fine. The problem is only how the keys are referenced.

The cause is that those literals are values the resource compiler assigns, not stable identifiers. They are only meaningful for one generated `R` class. Any change to the string table shifts them, and because `getString` takes a plain int, the compiler cannot catch the mismatch. The result is a key that shows some unrelated string, or a `Resources.NotFoundException` if the id no longer exists. Nobody reading 2131296883 can tell it means the "shuffled" label either. The same pattern of literal ids shows up in other classes in the project: the alert and choice dialogs, the permission checker, the welcome page and the slider dialog. So this is one piece of a broader cleanup rather than an isolated fix.

The fix I want is to reference the generated constants, `R.string.param_proximity`, `R.string.param_major`, `R.string.param_rssi_0m`, `R.string.param_power_saving_features` and so on, and to import `io.kontakt.app.R`. I considered defining local int constants or a lookup table in this class, but that just moves the fragile numbers somewhere else. Hard-coding the label text would drop localisation and diverge from whatever else reads these strings. Using `R` lets aapt keep the ids consistent and makes a missing string a compile error instead of a runtime surprise.

The real risk is mapping each number to the right name. Each conversion has to be confirmed against the current resource table, and I need to check that every `param_*` entry actually exists in the string resources with the expected text. Easy slips include confusing the three light-sensor entries (threshold, hysteresis, sampling interval), swapping `param_rssi_0m` with `param_rssi_1m`, and mixing up `param_namespace` with `param_name`. I also need to make sure nothing in the file imports `android.R`, which would clash with or shadow the app's `R`. No behaviour beyond the key lookup should change. The null, empty and -1 guards, the ", " joining, and the use of `isShuffled()` for the printed value guarded by the nullable `getShuffled()` all stay as they are.

Elsewhere, the other classes that still pass literal ids to `getString`, `inflate`, `getFont`, `getColor` or dialog button setters need the same treatment with their own `R` import. The whole project should then be searched for leftover 21xxxxxxxx literals so none are missed.

A test should build a config with every field populated and assert two things. First, each expected key equals `context.getString(R.string.param_...)` for the matching field. Second, the values are the field's string form, with lists joined by ", ". A second config with all fields at their unset values (null, empty or -1, and no power-saving object) should produce an empty map. A case with a power-saving object whose sub-fields are unset should add no power-saving keys. Together these pin down both the label mapping and the unchanged filtering rules.